The static analytics helper `AnalyticsLogger` has a name too close to `AnalyticsTracker` and `AnalyticsTrackerImpl`, which sit beside it in the same package. Screens such as the favourite-offers fragment use both kinds of helper, so it is hard to tell which one records the plain event and screen hits. The helper should be known as `TrackingEvents` everywhere, and every event and screen name that reaches analytics must stay exactly as it is.

The favourite-offers fragment sends three analytics hits through `AnalyticsLogger`. `openLocator` sends `trackEvent` with "ofertas", "mi favorito", "cambiar". `onOfferImageClick` sends a label built as "oferta%1$d" from `position + 1`, so position 0 goes out as "oferta1". The visibility callback, probably `setUserVisibleHint`, sends `trackScreen` with "Ofertas_MiFavorito", but only when `isVisible()` and `isVisibleToUser` are both true. Only the class name is the problem. I am moving every call site to `TrackingEvents` and leaving the method names, arguments and guards as they are. The data sent to analytics must not change, and this is a rename, not a change in behaviour.

I could leave `AnalyticsLogger` as a thin deprecated class that forwards to the new one. That would keep two names for one thing, and removing the confusion is the whole point. So I am changing the callers directly: `OffersTabFragment`, `OfferDetailTieInItemFragment` and the other places that import the old name. The whole project still needs a search for any leftover reference, including imports, because a missed one breaks the build. A test should confirm that the category, action and label strings are unchanged. In particular, position 0 must still log "oferta1", and the screen hit must still fire only when the fragment is both visible and visible to the user.